The share bar sometimes disappears too early when share data is broadcast again while it is already showing, because an earlier auto-dismiss is still pending. Its dismiss animation also never shows when the bar closes. Each new show should get its full display time, and closing should animate visibly.

When the bar is shown, the code posts a delayed Runnable on mRunInUIHandler to dismiss it later. If the bar is shown again before that fires, the earlier Runnable stays queued, so the bar goes away at the old deadline instead of a full interval after the newest show. Clearing the handler's queue with removeCallbacksAndMessages(null) right before posting means only the latest timer is live. Passing null drops every pending callback on that handler, so I still need to check that mRunInUIHandler isn't used for other work that would be cancelled too.

In dismissShareBar the view is set to GONE before startAnimation(mDismissAnim) is called, so the animation starts on a view that is already hidden and is probably never seen. Starting the animation first and then setting GONE should let the view animate out, since an animation already running on a view usually keeps drawing after it is hidden. The cleared share data stays as it is. A test should check that two quick shows dismiss only after the second delay, and that the dismiss animation plays.